Ships carrying the reactive armor weapon only fire its projectile every frame, so the armor's damage-jitter effect never applies to hits the ship takes. The jitter behaviour should be active on any ship fitted with this weapon, automatically and without stacking duplicates.

Right now the every-frame plugin fetches the owning ship and, while the ship is alive, spawns the weapon's projectile from the slot position along the slot's mid-arc angle. Nothing ties the damage-jitter logic to the ship, so it never sees incoming damage. I can wire it from this plugin, since advance runs for every ship that mounts the weapon. Right after getting the ship I check hasListenerOfClass for Gamma_Armor_DamageToDealListener and add a new instance built with the ship if it is missing. The class check keeps it to one instance even if the ship has several of these weapons or advance runs every frame. I place it before the isAlive check so registration does not depend on the projectile branch. The class comment also needs to mention the registration.

The listener class itself comes with this work and still needs checking: its constructor must take the ship, and it must implement a listener type the ship accepts. A test should confirm that after a few frames a ship with two of these weapons has exactly one listener attached, and that damage it takes is jittered.